The response adapters for GetCustomerQuery serialize by reading model fields directly, for example value.maxContactsList in Limits1. Serialization should go through the models' accessor methods, so that it keeps working if those fields stop being directly reachable. This applies to Limits1 and to every sibling adapter.

Right now Limits1.toJson writes "maxContactsList" and "maxSharedContactsList" by handing value.maxContactsList and value.maxSharedContactsList to an ObjectAdapter. That ties the adapter to the field layout of GetCustomerQuery.Limits1. Data, Customer, Offering, Fax, Alohi, RegulatoryData and Limits do the same. If any of these fields becomes private or is renamed, the toJson method that reads it breaks. The fix is to call getMaxContactsList() and getMaxSharedContactsList() instead.

I'm keeping the wrapping adapters exactly as they are, including the ObjectAdapter with false and the NullableAdapter or ListAdapter where they appear. I'm also keeping the name() calls and their order, so the JSON written is unchanged. I still need to confirm that each model class really exposes getters with these names and that they return the bare field value.

A round-trip test should check that toJson followed by fromJson produces an equal object. It should also cover a null customer and a null cart, which must still come out as JSON null.